The bank details screen is awkward to read and maintain. The back-button variable in onCreate has a misleading snake_case name, the failure callback uses a needless safe call on the progress helper, and the success path goes through a throwaway local just to set the dialog text. This should be tidied up so the screen reads clearly, while its behaviour stays exactly the same.

In onCreate the toolbar's back button is cast to ImageView and stored as imagebackButton_title, which breaks Kotlin naming and suggests a title view that it isn't. Later it gets a ClickDispatcher(this, 9) click listener. I'll rename it to backButton and update that single use. I'm leaving the cast and the dispatcher index untouched, since the numeric routing is unclear and touching it is out of scope. In onFailure, commonMethods?.hideProgressDialog() suggests commonMethods can be null. It probably isn't nullable, because the field is likely injected or declared non-null in CommonActivity. I still need to check that declaration before I drop the safe call. If it turns out nullable, the plain call won't compile, and I'd have to keep the safe call.

In onSuccess, the dialog_title local only feeds alertDialog.setMessage. I'll inline resources.getString(R.string.bank_details_success_message) directly. The non-cancelable dialog and its button handler stay as they are. None of this should change runtime behaviour. A quick check should confirm the build passes, that the back button still triggers the same dispatcher path, and that on failure the progress dialog is hidden. On success, the dialog should show the same string and still not dismiss without OK.